Selection lists across the app build their rows from different button layouts. SiteAdapter and ContractAdapter use one select-button layout, while the category and user pickers use another. The rows should all come from the single shared Rabo select button layout, so they look and behave the same and only one layout needs upkeep.

SiteAdapter builds each row by inflating SelectButtonBinding through InflaterUtils.getInflater(parent, "parent"). It also types SiteViewHolder's binding as that class. Its sibling ContractAdapter does the same. ChooseCategoryFragment and SelectUserActivity inflate ButtonSelectBinding instead. The result is two parallel select-button layouts for what is one visual component. The goal is for all of these screens to inflate RaboButtonSelectBinding.

In this file I only have to swap the import, the view holder's binding type and the inflate call. The inflater and the attach-to-parent false argument stay as they are. The file is only a partial view, so I still need to check that the code using holder.binding elsewhere in SiteAdapter refers only to variables and views that the new layout also declares. The same check applies to setModel in SelectUserActivity. The other adapters change to match. After that I should confirm nothing else references the old binding classes, and that the app builds and each list renders and responds to clicks.